The favorite-games tabs are bound through a generic shared text binding type (RubikTextBinding2) rather than one tied to the favorite_tab_view layout. The tab listener should treat each tab's tag as that layout's own binding, so the selected state, name and font weight stay consistent and readable.

Right now MyFavoriteGamesTabListener casts tab.tag to RubikTextBinding2. If the cast gives null, it returns. Otherwise it flips state.selected with a copy and setState. On selection it reads the gameGroup to decide whether to reload, so reselecting the current group does not reload. The activity inflates R.layout.favorite_tab_view through DataBindingUtil.inflate with that same generic type and stores the result as the tag. The binding for that layout is becoming FavoriteTabViewBindingImpl, a dedicated class that exposes state and setState(FavoriteTab?) and derives text, selected state and font weight from it. So the listener's import and both casts have to follow, or the casts won't match what the activity stores.

I'm keeping the listener's logic the same: the null-tag early return, the state!! that throws when state is missing, and the group-change check. I'm not widening the cast to a shared base type, because the listener needs the concrete state and setState members. The activity's inflate call and its TabBaseBinding parameter change together with this. A test should check that selecting a tab marks it selected and reloads only on a group change, that unselecting clears the flag, and that a tab with no tag is ignored.